HotelDetailSummaryVoidCallback and a set of sibling Void callbacks are typed against i.d.c_2<Void>, an interface whose name says nothing about what it is. They should be typed as RxJava's standard single-argument action, so callers can pass them where the library expects an action and readers can follow the code.

Today HotelDetailSummaryVoidCallback implements i.d.c_2<Void>, and its static create factory returns that same type. Each call to create builds a new instance bound to the given HotelDetailSummaryFragment and keeps the fragment reachable while the callback is held. The interface name is unclear. Since these callbacks forward Void events, it probably matches rx.functions.Action1, whose single call(T) method takes one value. I plan to change both the implements clause and the return type of create to rx.functions.Action1<Void>. If I changed only one of them, the factory would still hand out the unclear type, so they must move together.

The same pattern appears in many sibling callbacks: the refresh and policy callbacks, the dialog result actions, the cab cancel listeners and others. They all need the same change so that call sites get one consistent type. I still need to check that the existing call method matches Action1's signature. I also need to check any call site that stores the result as i.d.c_2 or passes it to a method that expects that type. A compile of the whole project is the real test. A small unit test could also check that create returns an Action1 and that calling it with null reaches the fragment's handler.